The symptom diary tests already have good helpers. They scroll the dashboard, open a practice card's diary, and leave a diary with back and open it again. Those helpers are private to the diary test class, so other tests cannot use them. The account services test that checks the review prompt rebuilds its own rough version of opening the diary inline. That copy does not scroll the dashboard first and does not pause or resume the dashboard the way the user's flow does. Make these helpers usable from other tests in the same test package so that every test drives the diary the same way.

The diary test class holds three private helpers. `scrollDown` scrolls every shown RecyclerView by a large amount and settles. `openDiary` scrolls the dashboard, clicks the card with the given title inside `home_widgets`, pauses the main controller and returns `startNext`. `reopen` presses back on the diary, settles, takes the diary controller through pause, stop and destroy, resumes the dashboard, settles and opens the card again. The review test in the account services tests needs the same "open once, leave, open again" flow. Because these helpers are private, that test defines a local `openDiary` that clicks "AlnoRo" straight away. Its version never scrolls and never pauses or resumes the main controller. It only works as long as the card happens to be laid out, and it drifts from how the diary test models the user.

I'll move the three helpers out of the class to top level in the same file and mark them `internal`. They keep their bodies and their doc comments. `internal` keeps them inside the test module without putting them on any wider surface. I could copy them into a shared test utility file instead. But their natural home is beside the diary tests, and the other test can import them from the `alnoro` package. `slider`, `note`, `tapAt` and `modal` stay private because only this class uses them.

The review test then takes the controller from `launchWithWelcomeDone()` rather than just the activity. It gets its diary with `controller.reopen(controller.openDiary("AlnoRo"), "AlnoRo")` and drops its now-unused `startNext` import. One edge case: `reopen` resumes the main controller after the first diary is destroyed. That relies on `openDiary` having paused it, which the shared version now does. The inline version never did. The scroll is a fixed 10,000-pixel `scrollBy`, which probably reaches the bottom of the dashboard in these tests. If a card sits above the scrolled region, clicking by text still has to find it among the views that are shown.

The other test files are moving to the shared `allViews` extension from the `belvotia` package at the same time. That needs no change here, because this file already uses the extension form. For the tests, the review test should still see exactly one review prompt after the first finish and none after a second finish that day, now going through the shared flow. The diary tests themselves should pass unchanged, since the helpers behave exactly as before.